The home screen view model wires its data requests through internal stream operator classes with unclear names and a bare integer flag. It also starts them with single-letter terminal calls. Reading requestHomeData or requestTagBooksResult does not tell you which step maps a value, which step recovers from an error, or where the subscription begins. The same problem runs through the other view models. I want these pipelines written with the ordinary public RxJava operators, keeping exactly the same behaviour. The goal is code that can be reviewed and maintained without knowing what each internal class and flag value means.

In requestHomeData the recommendation Flowable from StoreRecommendRepository is wrapped in a k0_2 with flag 1 and a HomeCallbackDispatcher of kind 1 around the requestHomeData mapper. That mapped stream goes into an e_2 together with an e0_2 holding the loading Resource from u_2.k(). The combined stream is wrapped again in k0_2, this time with flag 0 and a kind 2 dispatcher around a singleton. doOnNext then applies the kind 10 result handler, doOnComplete runs HomeRecommendRunnable, and .d() starts the chain. requestTagBooksResult ends its Single chain with .h(). The problem is only legibility: the flag on k0_2 carries the meaning, and .d() and .h() say nothing.

I'll express each k0_2 by what its function actually does, not by a fixed rule for the flag. Here, flag 1 wraps the value mapper, so it becomes map. Flag 0 wraps a singleton fallback that turns a failure into a value, so it becomes onErrorReturn. I can't just replace the flag globally. In ExclusiveViewModel the flag-1 wrapper is a consumer and becomes doOnNext, while the flag-0 one there is a mapper. Each call site has to be read on its own. .d() on the Flowable and .h() on the Single both become the no-argument subscribe(), and the result still goes into disposables.

I'll leave the e_2/e0_2 combination alone for now. Its exact semantics, probably a loading item followed by the data, deserve their own look before I rewrite it. The unused emptyConsumer and emptyAction locals stay for the same reason. The no-argument subscribe() has no error callback, so it relies on the error handling already upstream. In requestHomeData that is the onErrorReturn after the combine. In requestTagBooksResult the Single already has onErrorReturn with FeedbackCallbackDispatcher(15). Moving the Flowable import is cosmetic. The same conversion applies in GenreViewModel, RecommendDialogViewModel, ExclusiveViewModel and DownloadManageViewModel. In those, the completable h_2 wrappers become doOnError/doOnComplete and the internal imports go away.

A test should pin down several things. The loading Resource is emitted before the mapped recommendation result, and both reach the kind 10 handler. If the repository fails, the kind 2 fallback value arrives instead of an error. HomeRecommendRunnable runs on completion. The tag search delivers its books through doOnSuccess, or the fallback on error. Both subscriptions are added to disposables and are disposed when the ViewModel is cleared.